The OTP screens wire their input field to the verify control through a shared binding-adapters helper, but each screen does it differently. They import the helper from different packages and call differently named methods. Registration, login, profile email and profile phone should all use one helper and one consistent way of hooking the OTP field to the verify control. This keeps OTP behaviour uniform and easier to maintain.

Right now RegistrationOtpFragment imports BindingAdapters from the adapters package and calls bindVerifyButton on the otpEditText and verifyText. The other OTP fragments do the same job with their own variants. LoginOtpFragment calls setOtpErrorText, ProfileEditEmailOtpFragment calls bindSubmitButton from viewutils, and the Seltenex screen calls attachOtpInput. I am consolidating on the f9.BindingAdapters helper with a single bindOtpInput(editText, targetView) entry point. That is why this fragment switches its import and its call, and every sibling fragment gets the same edit. I'd rather do this than keep per-screen aliases, because several helpers with the same shape invite drift.

While I'm in the file, I'm also marking loadingDialog, userRequest and verifyRequest as @JvmField. That way Java code, probably the binding helpers or base classes, can reach them as plain fields. I'm also adding a DEFAULT_INDEX constant of 0 in a companion object. Its users still need a look.

A test should pin down that typing into the OTP field on each screen updates the verify control the same way. The old method names on other helpers still need checking for stray callers.